The post detail view still gets its Context, strings, drawables and resources from an older standalone context-holder helper. Much of the app now uses the shared base library for this. The view should get them the same way, so the app has one source of application context. We also want to drop the old helper once no code calls it. What the user sees must not change: the footer text (browse count, send time, last-edit info, orange audit label), the level badge, the avatar and the official/elite title badges should all look exactly as they do now.

Right now PostView calls AppContextHolder.getContext() everywhere it needs a Context outside its own, except for the orange span colour. In the footer it builds the "send to" prefix, the browse-count suffix, both last-edit formats (with a named editor or the self-edit one) and the audit label. It also uses the call for the level background drawable, for the Context passed to ImageLoader when loading the avatar, and for the Context and Resources behind the two CenterAlignImageSpan badges, decoded from icon_guan and icon_jing. Nothing is wrong with the logic. The problem is the dependency: this one view still holds on to the old holder while the rest of the app moves to com.misaza.basiclib.

Related code is already moving. DiscussAreaPostViewModel, PostTextBinder and ContainHeadActivity are switching to Utils.getContext(), and their binding commands, messenger, SPUtils and ToastUtils now come from basiclib as well. While PostView keeps importing AppContextHolder, the old helper can't be removed, and the app has two static sources of application context. Both have to be initialised and kept in step. So in this file I swap the import for com.misaza.basiclib.utils.Utils and call Utils.getContext() at every current AppContextHolder.getContext() site. Nothing else changes.

I could pass the view's own getContext() instead, since PostView is a ConstraintLayout and has one. That would change behaviour, though: the view's Context is themed and tied to an activity, and string, drawable and ImageLoader lookups could resolve differently. Glide-style loaders also tie their lifecycle to the Context they get. This task is a dependency swap that must not change behaviour, so I keep an application-level context and change only where it comes from. I also leave ContextCompat.getColor(BaseApplication.getInstance(), …) for the orange span alone. It never went through the old holder, and changing it is out of scope.

Edge cases: Utils.getContext() probably fails if the base library's Utils hasn't been initialised, maybe by throwing. I still need to confirm that the application initialises it before any PostView binds data. The other migrating files depend on this too, so it is probably in place, but I'll check. The footer logic itself stays as it is. Integer.parseInt on getBrowseCount() still needs an integer string. The last-edit text is still only added when getLastEditorTime() is non-null. The orange span still covers the last three characters, which only works while the audit label string stays three characters long. The string resources don't change, so that still holds.

Other work: I'll search the rest of the project for AppContextHolder, including its other accessor, b(), used in some view models. Removing the helper can only happen after every caller has moved. The remaining unnamed imports in this file (EditorHtmlBuilder, EditorHtmlConverter, ImageLoader, UiUtils) stay, because nothing from basiclib replaces them yet.

A test should pin down that the rendered output is unchanged. That means the exact footer strings in all four combinations of last-edit time present or null and checkStatus equal to 1 or not, with the orange span on the final three characters when auditing. It should check that the level badge drawable appears only for user level above 0. It should also check that the title gets the guan badge, the jing badge or neither for the official/elite flags. A smoke test that builds PostView after the base library's Utils is set up also confirms the new context source is ready in time.